Callers still reach the event bus through `BusProvider.getBus()`, a Java-style getter that reads awkwardly from Kotlin. Every task that posts login, profile or settings responses should use the idiomatic property form `BusProvider.bus`, while posting the same events in the same order as today.

In SocialLoginTask, `onAuthResponse` builds a `LoginResponse` and posts it through `BusProvider.getBus()` before logging it. The error path also builds a `LoginResponse` and posts it the same way, so each call yields exactly one post. Apart from the `EDUrl` argument in SettingsTask, the only thing I am changing is how the bus is reached. `BusProvider` probably now exposes the bus as a Kotlin property, so these call sites become `BusProvider.bus.post(...)`. Whether the old getter still exists needs a check. If it is gone, every remaining `getBus()` call fails to compile, so I am updating all of them together, including UserDetailInternalTask and SettingsTask.

I am keeping the ordering as it is: post first, then log. The one-post-per-call guarantee on both the success and error paths also stays. A test should confirm that a success and a failure each deliver exactly one `LoginResponse` to a subscriber, carrying the original `requestTime`.